The QuMeng channel adapter uses confusing names. The string parameter in `init` and in every format method is called `mcm`, which says nothing about what it holds. In splash, interstitial, reward and feed, the cast listener is always called `fullScreenListener`, even where the format is not full-screen. The built SDK config is stored in a variable called `qmBuilder`. The other channel adapters are being brought to one naming scheme, and this one should match so readers can move between them easily. Behaviour must stay exactly the same.

Today `init` and the four format methods (`splashAd`, `interstitialAd`, `rewardAd`, `feedAd`) all take a string parameter named `mcm`. It is unclear what that abbreviation stands for. In the format methods the value is passed straight into the adapter constructors next to `adInfo`. Each of those methods also casts the incoming `AdListener` to the format-specific type, and stores the result in a local named `fullScreenListener`, whether the type is `SdkSplashListener`, `SdkInterstitialListener`, `SdkRewardListener` or `SdkFeedListener`. In `init`, the object returned by `builder.build(...)` is a `QMConfig` but lives in `qmBuilder`. None of this is a functional bug. The trouble is that a reader can't tell what each value is without tracing it through.

The Gromore, Baidu and wc6 adapters are being moved to the same vocabulary: `adType` for the string passed to `init`, `adId` for the string passed to the format methods, `adInfo` instead of `adInfo2`, and listener locals named after their format. If QuMeng is left behind, it becomes the one adapter where a reader has to mentally map names. So I'll rename `mcm` to `adType` in `init` and to `adId` in the four format methods. I'll rename the listener locals to `splashListener`, `interstitialListener`, `rewardListener` and `feedListener`, and rename `qmBuilder` to `qmConfig`. The names follow the other adapters, so I'm not going to invent alternatives here.

Renaming a Java parameter in an overriding method doesn't change the signature, so callers through `ChannelAdapter` or the channel interface are unaffected. I'll still check that the interface declarations use matching names, so the docs agree. In `init`, the parameter is probably not read in the part of the body I'm touching. Either way, I need to check that no remaining reference to `mcm` sits elsewhere in the method, or the file won't compile. The same goes for stray uses of `fullScreenListener` or `qmBuilder` further down. I also need to confirm that none of the new local names shadows an existing field in this class, because shadowing would compile but could quietly change which value a later line reads.

The edge-case behaviour has to come through untouched. A null `listener` still yields a null local that is handed to the adapter. A listener of the wrong type still throws `ClassCastException` at the cast. When `isInit` is false, `adInfo` is still marked `LOAD_ERROR` with code 1002 and no adapter is built. Only the splash adapter receives `adContainer`. The feed adapter still gets `adTask.getStrategy().getAdCount()`, so `adTask` and its strategy must remain non-null on that path. `handleSSLHandshake()` still runs right after `AiClkAdManager.getInstance().init(...)`. Comments that mention the parameter or listener by name should be updated at the same time, so they don't point at names that no longer exist.

Nothing outside this class should need to change for QuMeng itself. Any documentation or file-header comment here that says `mcm` should be brought in line. A project-wide search for `mcm` in the channel modules is worth doing, to make sure this is the last occurrence among the adapters being aligned.

Since the change is purely a rename, a test should pin down that behaviour is identical. With `isInit` false, each format method should leave `adInfo` at `LOAD_ERROR` with error code 1002 and build no adapter. With a correctly typed listener, the adapter should be constructed with the same id string and listener that were passed in. With a mismatched listener type, the call should still throw `ClassCastException`. A compile of the whole project is the main guard against a missed reference.